The hammer-record dialog for the egg-smashing feature uses an adapter whose name says it shows records, while it actually lists gift beans. Meanwhile the smash-record dialog's parent adapter has taken the record name. The hammer-record dialog needs to point at the correctly named gift adapter, so that the names match what each list shows.

SmashHammerRecordDialog keeps a RecyclerView, eggRecord, backed by an EggRecordAdapter built from an empty ArrayList. That list is later swapped for GiftBean data through setListData. The adapter names across the smash-egg code are being reorganised. The record name now belongs to the adapter that SmashRecordDialog builds with egg_record_parent_item, the one formerly called EggRecordParentAdapter. The gift-list adapter therefore goes under a gift-based name. If I left this dialog on EggRecordAdapter, it would either fail to compile or bind to the wrong adapter, one whose constructor takes a layout id and a context.

The fix is to change the import, the mAdapter field type and the constructor call to EggGiftAdapter. The empty starting list, the LinearLayoutManager and setAdapter stay as they are. I still need to check that setListData calls a method that EggGiftAdapter provides, and that no other caller still uses the old name. A quick check is to open the dialog and confirm that the gift rows still appear after setListData runs.